The fragment code and its load callbacks reach the host activity and context through unclear single-letter methods such as d() and f(), and override lifecycle hooks under names like l(), n() and y(). This is hard to read and does not line up with the standard AndroidX Fragment API. The code should use the normal Fragment lifecycle and accessor names while behaving exactly as it does now.

In SafeAddonsLoadCallback, onDataChange builds a SafeAddonsAdapter from fragment.d() and the addon list. It sets the item animator and calls fragment.f() without using the result. It then reads the context from fragment.d() and wraps the adapter in native ads only when that context is non-null. onError dismisses the progress dialog and shows a toast with fragment.f(). Looking at how these methods are used across the fragments, d() is called where an activity is required, for example getComponentName and the AdManager.activity field. f() is passed in places where a plain Context is enough. So I read d() as getActivity() and f() as getContext().

I'm making that substitution mechanically so behaviour doesn't move. That includes the discarded call, which becomes a bare getContext() and still does nothing. The null check before the ad wrapper stays. The same renaming has to happen in SafeAddonsFragment, IptvFragment, DataLoadCallback and StrictAddUrlListener, along with the lifecycle overrides onCreate, onCreateView and onViewCreated, and setHasOptionsMenu(true) where O() was called. A test should confirm that the adapter is attached after a successful load. It should also check that on error the dialog is dismissed and the toast "Loading failed. Please check your connection." appears.